The field in BaseActivity that keeps the intent used to start WebSocketService is named `intent2`, which says nothing about its purpose. Readers of onResume and stopSocketService must trace it to learn what it holds. It should be renamed to say that it is the socket service's intent, with no change in behaviour.

BaseActivity keeps a private Intent field, `intent2`. onResume assigns it the value returned by `WebSocketService.launch(this)`, and stopSocketService passes it to `stopService` when it is non-null. The comment in onResume already explains that the latest intent is kept so stopSocketService can stop the service. The name itself carries none of that, and the trailing "2" hints at some other intent that does not exist in this class. I am renaming it to `socketServiceIntent` so the purpose is clear wherever it is read.

The field is private, so only its four uses inside this class need updating: the declaration, the assignment in onResume, and the null check and the read in stopSocketService. Nothing outside the class can refer to it. Behaviour has to stay the same. The service is still launched on every resume, and stopping is still a no-op until onResume has run. No new test is needed beyond confirming the class compiles and the existing start and stop behaviour is unchanged.